In DownloadUtil.makeResponseHeader, encoding the download file name for Content-Disposition takes a try/catch for UnsupportedEncodingException that can never fire, because UTF-8 is always present. Trim that ceremony so the header code reads directly. The header's output must not change.

Right now makeResponseHeader sets the octet-stream content type and the UTF-8 character encoding. It then URL-encodes fileName with the charset named as the string "UTF-8", turns "+" into "%20", and writes an RFC 5987-style filename*=UTF-8'' header. The string overload of URLEncoder.encode throws the checked UnsupportedEncodingException. So the method declares a local, wraps the call in try/catch, and rethrows an IllegalStateException that never happens in practice.

I'll switch to the URLEncoder.encode overload that takes a Charset, passing StandardCharsets.UTF_8. It throws nothing checked, so the whole thing becomes one expression and the unused import goes. That overload only exists on Java 10 and later, so the project's build level probably needs a check. The encoded bytes stay the same, spaces still become %20, and a test should pin the header value for a name with spaces and non-ASCII characters. This is part of a wider tidy-up of the jes.utils helpers.